On the PNR status result screen, if the user leaves while the lookup is still loading, the fetch keeps running. Its non-cancelable progress dialog outlives the screen, and when the answer arrives it still tries to dismiss the dialog and fill a list that is gone. Leaving mid-fetch should stop the work and close the dialog cleanly.

Right now `onCreate` in pnr_status_1 starts `new GetContacts().execute()` and keeps no reference to it. So nothing can stop the task when the activity goes away. The dialog in `pDialog` is shown in `onPreExecute` and is probably dismissed only in `onPostExecute`, which later runs against a destroyed activity. I'll keep the task in a field and override `onDestroy` to call `task.cancel(true)`. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so the list never gets filled. The same method dismisses `pDialog` if it is still showing, then calls `super.onDestroy()`.

`pDialog` is assigned in `onPreExecute`, which probably runs synchronously inside `execute()`, so it should be non-null by `onDestroy`. The other result screens get the same treatment. A test should open the screen, destroy it before the response arrives, and check that no dialog is left showing and that no list adapter was set.